When the battery monitor is started more than once, for example at boot and again when the app is opened, every charging session gets logged twice. Each extra start adds another set of power and battery listeners, and only the last set is cleaned up when the monitor stops. The monitor should record each plug/unplug session exactly once however many times it is started. It should also shut down cleanly, even if it is destroyed before it ever received a start.

Right now onStartCommand builds and registers the three receivers: power connected, power disconnected and battery changed. It also fetches the NotificationManager. Every startService call reaches onStartCommand, including the boot path and MainApplication.startBatteryMonitorService when the app opens. So a second start registers a second set of receivers and overwrites the fields. Each connect or disconnect then reaches two receivers, and the session is written twice. onDestroy only unregisters the latest set, so the earlier ones stay registered. If the service is destroyed without onStartCommand having run, the fields are still null and unregisterReceiver throws IllegalArgumentException.

The natural fix is to move the receiver setup and the notification manager lookup into onCreate. The system calls onCreate once per service instance, before any start command and before onDestroy. That gives exactly one registration per lifetime, matched by onDestroy, and the fields are always set by the time onDestroy runs. A guard flag in onStartCommand would also stop the duplicates, but onCreate is the lifecycle hook meant for this and needs no extra state. onStartCommand keeps only its START_STICKY handling and return value.

A test should start the service twice, boot then app open, plug and unplug, and assert that exactly one ChargingLog exists with the right start and end levels.